Every image flow (image remix, text-to-image, in-painting) currently shares one shared view model for the whole activity. Settings, styles, prompts and results picked in one flow therefore leak into the others. For example, choosing a style while in-painting changes what text-to-image sends. Each flow should keep its own state. The home, results, saved, picker and preview screens within one flow should still see the same data, so that moving between them inside a flow works as it does today, while switching flows no longer mixes their settings.

Right now the screen content lambda resolves `SingleSharedViewModel` once at the top of `invoke` with `hiltViewModel(activityStoreOwner())`. It hands that single instance to every branch that takes one: the remix home, text-to-image home, in-painting home, and the results and saved screens of all three flows. `activityStoreOwner()` returns the activity, so there is exactly one instance per activity, and every graph reads and writes the same fields. That shared instance is the cause of the cross-talk.

The fix is to scope the shared view model to the navigation graph the entry belongs to. I'm introducing a `graphStoreOwner(entry)` on the controller that looks up the back-stack entry of the entry's parent graph. It is remembered per entry so the lookup isn't redone on every recomposition. In this file I add a small private `sharedViewModel(entry)` and call it inside each branch that needs it, instead of hoisting one value above the `when`. That ordering matters. `BatchResultScreen` and the fallback branch don't take the shared view model. The owner lookup force-unwraps the parent graph's route, which would probably fail for a destination sitting directly under a root graph with no route. Resolving it lazily means only the screens that belong to an image graph pay for it. `hiltViewModel` with the same owner returns the same instance, so calling it in several branches is fine.

Other places have to move with this. The style and mode pickers and the preview screen switch to the graph owner too. If they didn't, they would write to a different instance than the home screen reads. The prompt generator isn't inside the text-to-image graph. It names `text_to_image_graph_route` explicitly and returns with a pop-to-route helper, so the home screen under it keeps its state. A fresh per-graph instance starts empty, so the remix and in-painting home screens probably need to load the style and mode lists themselves. In-painting also gains its own style button, since its picker now writes into its own graph's instance. If the graph entry is not on the back stack, `getBackStackEntry` throws. Each of these screens should only be reached from inside its graph, but that is worth a look.

A test should pin down two things. First, screens within one graph get the same `SingleSharedViewModel` instance: a style picked in a picker shows up on that graph's home and results. Second, two different graphs get different instances: a setting changed in in-painting does not appear in text-to-image. It should also check that popping a whole graph discards its state.